Several members of the code view model have names that misstate what they hold. This misleads anyone reading the scanner and generator code. The flow named for the camera actually carries the code-scan UI state. The one named for an error message actually holds the generated barcode bitmap. The setter named for turning the flash on actually shows or hides the dialog for an image file that could not be scanned. Comments in the callers repeat the same wrong story. The code should be renamed so each member says what it does. Behaviour must stay exactly as it is.

Today `CodeViewModel` exposes `cameraState`/`cameraStateFlow`. They wrap a `CodeScanUiState` that is built from two booleans, `showScannerActions` and `showScanImageFileError`. The UI reads `showScanImageFileError` from that flow to drive `ScanDialog`. `errorMessageState`/`errorMessageFlow` start as null, and `GeneratorContent` collects them as `State<Bitmap>`. `BitmapEncodeAction` compare-and-sets an encoded bitmap into them. `setFlashOn(boolean)` loops on compare-and-set, keeping `showScannerActions` and replacing the second field, which is the file-error flag, not a flash setting. The real flash toggle lives elsewhere, so the name actively confuses. `DecodeBarcodeJob` calls `setFlashOn(true)` on `NotFoundException`, and its comment claims the flash is switched on, which is false. The names clearly drifted from the data they carry.

My approach is a pure rename. `cameraState` becomes `codeScanState`, `errorMessageState` becomes `bitmapState`, and `setFlashOn` becomes `setShowScanImageFileError`, each with a matching flow name. I could split the file-error flag into its own flow, but that changes structure and risks behaviour. Naming the members after the fields they already touch is enough. I keep the compare-and-set loop in the setter exactly as it is, so `showScannerActions` is still preserved. I also keep the comment noting that the bitmap flow alone starts as null.

Every reference has to follow the rename. `GeneratorScreen` collects both flows. In `BitmapEncodeAction`, kind 0 becomes hiding the dialog; I rename its private helper and fix the class comment, and tidy the constructor parameter name to `kind`. `ScanTextListener` clears the error when non-empty text arrives, and its comment now says that. `DecodeBarcodeJob` shows the error when no barcode is found, with its comment corrected. The tests `ScanTest`, `ImageScanTest`, `GenerateTest` and `GeneratorRulesTest` reference the old field and method names. Other files probably reference them too, and I still need a search across the project, since anything missed will fail to compile.

No behaviour should move, so the existing tests are the check once renamed. `ScanTest` should still show that a live scan of non-empty text clears `showScanImageFileError` after it was set true. `ImageScanTest` should still see the dialog flag raised for an undecodable image. `GenerateTest` and `GeneratorRulesTest` should still decode the bitmap from `bitmapFlow` and get the right text and `BarcodeFormat`. One edge worth keeping covered is that empty scanned text leaves the error flag untouched.